After the system kills and recreates the demand search screen (for example after a configuration change or process death), its tabs for video, user and demand results can come back duplicated, empty or stale. The screen should always rebuild cleanly with working pages.

Right now onCreate passes the saved bundle to super.onCreate, so the FragmentManager restores the old fragments. The activity then builds a fresh fragment list through each page's newInstance and hands it to MyFragmentPagerAdapter. The restored instances and the new ones disagree: the pager can reuse a restored fragment whose state no longer matches what the activity wires up, or show a blank page. I don't keep the restored fragments. I pass null to super.onCreate so nothing comes back, and I turn off save on the viewPager so it doesn't try to bring back a current item or adapter state for pages that no longer exist.

The other option is to look up each restored fragment by tag and reuse it. That is more invasive and depends on how the adapter tags its pages, so I don't take it. Search text and the chosen tab are still set by the existing intent handling. A test should rotate or recreate the activity and check that each tab shows exactly one live, working page.